The player bridge works out playback progress (position, duration and buffered, in seconds) in two places: once for the progress property and again for the periodic playback progress event. The three skip methods each repeat the same seconds-to-milliseconds conversion of the optional start position. These copies can drift apart, so the polled progress and the emitted events could disagree, or one skip method could treat its start position differently from the others. I want each calculation to live in one place, with no change to what callers see.

Today the `progress` getter builds a `Progress` from `player.currentPosition / 1000.0`, `durationOf(player)` and `player.bufferedPosition / 1000.0`, or all zeros when there is no player. The progress runnable builds a `PlaybackProgressUpdatedEvent` with the current media item index and the same three expressions, written out again. `skip`, `skipToNext` and `skipToPrevious` each pass `initialPosition?.let { (it * 1000).toLong() } ?: 0L` to `player.seekTo`. Nothing is broken yet. The risk is that a future change, such as clamping the position or treating unset buffering differently, gets applied in one copy and missed in the other.

I'll add a private helper that takes an `ExoPlayer` and returns a `Progress`. The getter keeps its null check and calls the helper otherwise. The runnable computes a `Progress` once and reads `position`, `duration` and `buffered` from it to fill the event. I considered letting the runnable call the public `progress` getter instead. That would send the work through `onPlayerThread` again and repeat the null check the runnable has already done, so taking the already-unwrapped player is simpler. The event type is separate and also carries the track index, so I'll keep it and just fill it from the shared value. The duration logic stays in `durationOf`, so an unset duration still reports as 0.0.

For skipping, a second private helper turns the optional seconds value into milliseconds. A null start position still means 0L, the start of the track. Fractional milliseconds are still truncated by `toLong()`, exactly as the inline expressions do now. The index check in `skip` and the `hasNextMediaItem` and `hasPreviousMediaItem` guards stay as they are.

Nothing outside these methods should need to change, since the public signatures and event shapes are the same. A test should confirm that a progress event and the `progress` getter, sampled for the same player state, give the same position, duration and buffered values, with duration 0.0 when the player reports it as unset. It should also check that each skip method seeks to 0 ms when no start position is given and to 1500 ms when given 1.5.